The popup handler for the voice recorder switches on bare integers 0 through 6. Named message codes already exist, but they sit privately in the recording thread and in the recorder class. Nothing ties a case to the sender's meaning, so a renumbered code would silently trigger the wrong popup action. The handler should match on the same named codes its senders use, with behaviour unchanged.

Today RecorderHandler.handleMessage switches on msg.what with the literals 0 through 6. Case 0 shows the recording view and case 1 dismisses the popup. Cases 2 and 3 pass an Integer to updateMicLevel and to showTimer with a count-down flag. Case 4 shows the busy toast. Case 5 either dismisses the popup or finishes recording, depending on cancelling. Case 6 calls showTimer without the flag. The meanings already have names: RecordThread declares SHOW_RECORDING_VIEW, HANDLE_RECORDING_PROGRESS, HANDLE_RECORDING_COUNT_DOWN, HANDLE_FINISH_RECORDING and HANDLE_RECORDING_TIME, and VoiceRecorder declares SHOW_BUSY_TOAST and HANDLE_DISMISS_REQUEST. All of them are private, so the handler copies the numbers instead of referring to them.

I'll relax those constants to package-private rather than public. The handler shares their package, and the codes are an internal protocol. Each case then names the sender's constant. The values stay as they are, so dispatch is identical, and because they are compile-time constants they remain valid switch labels. The class comment should also stop citing "codes 2, 3 and 6" and instead name the progress, count-down and time messages that carry an Integer. Any test should check that each constant still dispatches to the same recorder method. It should cover both branches of the finish message, with cancelling true and false.